The account authenticator inside AuthService keeps an AuthManager field that it looks up from the DI component at construction time but apparently never uses. This dead dependency adds noise and an unneeded lookup. It should be dropped while the authenticator keeps behaving as it does today.

ValriVioAuthenticator's constructor stores the context, gets the AccountManager, and pulls two objects from BaseApplication's DI component: the AuthManager and the ValriVioRequester. As far as I can tell, nothing in the class reads mAuthManager; the token and account work goes through am, mValriVioRequester and AuthManagerHelper. So the field and its lookup are leftovers. They are probably harmless, but they create the AuthManager more eagerly than needed whenever the authenticator is built.

I'll remove the field, its assignment in the constructor and the now-unused import. I'm leaving the requester lookup and AuthManagerHelper alone, because those are the paths still in use. Before removing it, I need to search the rest of the class to confirm mAuthManager has no readers. It is private, so no other file can depend on it. No other code should need to change. No new test is needed beyond making sure the project compiles and the existing authenticator flows still pass.